The mall tab's shop list handles location badly. When the app has no location, shops still seem to be reordered and may show a distance, instead of keeping the server's order with no distance shown. When a city is known, such as Hangzhou, that city's shops should come nearest first, each labelled with its distance, such as "距离802m". There is also a timing problem. If the user pulls to refresh the mall and switches to the 互动 tab before the reply is handled, the late reply should be quietly dropped. It must not break the screen that replaced the mall.

Today the mall screen in ExchangeFragment fills `product_list` from the server's shop list. The existing expectations say that with no location sent, the second shop is 外滩茶楼. With the located Hangzhou case, the second shop is 茶香小铺, and the old comment explains this by the Shanghai shop, "second nearest of all", not being in Hangzhou's list. So the ordering seems to depend on distance even when no real location was sent. The category list in HomeGoodsListActivtiy has the same expectation, with 外滩茶楼 second. I want the rule to be simple. With no location, the list is the server's own order and every row's distance field `tv_find_juli` is hidden. With a location, only that city's shops appear, sorted nearest first, and each row shows "距离" plus its distance.

I'll keep the distance text in the row adapter and decide visibility per row from whether a distance exists, not from a global flag. That way a list built before a location fix never shows stale numbers. Where the sorting happens, in the request or on the client, still needs a look at the logic layer. What matters for the screen is the resulting order and text. The category list probably needs the same treatment, because its expectation changes in the same direction, to 茶香小铺 second with no location.

The second problem is lifecycle. A pull on `refresh_exchange` sends the mall request again, and its reply arrives as a message on the main looper. If the user taps `tab_interaction` first, the mall fragment is replaced in `fl_main` by VKMemFragment. The queued reply then runs against a fragment that is no longer attached. It probably touches views or getActivity() that are gone. I'd rather have the handler check that the fragment is still added and drop the reply if not. Unregistering on detach is the other option, but it can miss a message already posted, and that is exactly this race.

The edge cases are these: a reply with no location at all, a reply where some shops lack coordinates, and a reply that lands after detach. The first two should hide the distance rather than show "距离0m". The last should leave no visible effect and raise no exception.

The tests need to pin this down. The no-location test expects 茶香小铺 at index 1 and `tv_find_juli` GONE on row 0. The Hangzhou test expects 西溪茶馆 second and "距离802m" on the first row. The new race test is the delicate one. It first waits until the main looper has stayed idle for five polls in a row, so earlier traffic is settled. Then it sends a real touch drag (down at y 300, up at y 450) so the refresh layout fires its listener. It spins with a 10-second limit until the looper is no longer idle, which means the reply is queued and not yet run. Only then does it click the 互动 tab and idle the looper, so the stale reply runs after the swap. The assertion is that `fl_main` holds a VKMemFragment.

The other suites move alongside. The goods-search test now opens a shop from the mall list at index 1 and expects 茶香小铺 there. It relies on the same server-order behaviour with no location, so I should keep it consistent rather than reorder in the adapter.